In the app picker composable, the local holding the loaded preferences is named `PrefsObj`. That is capitalized like a type and carries a pointless suffix, so at a glance it reads like a class reference rather than a nullable local. It is used in the null check, in the key comparisons for the list lambda and the right-pane action, and in their constructors, which makes those spots harder to scan. I want the local renamed to a plain lower-camel name that says what it holds. Behaviour must stay exactly the same: the same null handling, the same recomposition keys, and the same captured values.

Right now the composable takes `loadSuccess.prefs` into a final local `PrefsObj`, or null when `loadSuccess` is null. Everything from the `selectedPackages` read onward sits inside `if (PrefsObj != null)`. The comment above that check says that without prefs nothing is drawn and the restart block gets `defaultModifier` with tag 0. Further down, the same local feeds `composer.changed(...)` in the `listDep` expression that guards rebuilding `AppListContent`. It also feeds the `showPane` expression that guards rebuilding `ResetAction`, and it is passed to both constructors. The only problem is the name. It breaks Java local-naming convention and looks like a type, which slows down reading these long change-check chains.

I'm going with `prefs`. It matches the field it reads from (`loadSuccess.prefs`) and the `this.prefs` naming used elsewhere, for example in the settings content class. I considered something more descriptive like `loadedPrefs`, but the field name is already the clearest choice. No other local in this block is called `prefs`, so it introduces no shadowing. While I'm at it, I'm doing the same kind of cleanup in the settings content class. There a local holding `this.viewModel` is misleadingly called `modifier`, so it becomes `vm`, and the comment that talks about "a different modifier" should say view model. Those handlers still get the same byte codes (10, 5, 8).

Every use has to change together: the declaration, the null check, the `selectedPackages` read, the two `composer.changed` calls, and the two constructor arguments. Missing one would not compile, so the compiler catches partial renames. The order of the `changed` calls inside `listDep` and `showPane` stays the same. That matters because the composer's slot table depends on a stable call sequence. Reordering would shift slot usage even though no value changed. The rename leaves the null branch, the group keys such as 1506039855, and the arguments to `lazyColumn` untouched.

Since this is behaviour-neutral, tests should confirm nothing moved rather than cover something new. A test with a null `loadSuccess` should produce no list. A test with loaded prefs should render the selected packages. Recomposing with an equal prefs instance should reuse the remembered `AppListContent` and `ResetAction`, and a different prefs instance should rebuild them. For the settings rows, a changed view model should still produce a fresh `ValueChangeHandler`.